The learn-content mapper no longer compiles against the current article block JSON models and the API model. It still uses old property and parameter names for blocks, chunks, images and chunk types. Article content should map the same way as before, just against the current model shapes.

Inside LearnContentItemMapper, the mapping builds ArticleBlockContentJsonModel with a `blocks` argument and ArticleBlockJsonModel with `blocks` for nested content. It reads `from.image` as a property and sets `chunk.types` on the leaf chunk. The model classes now probably expose different names: `chunks` on the content model, `innerBlocks` on the block model, a `getImage()` accessor on the source model, and a singular `type` list on the chunk model. So every one of these references fails. The mapping logic itself is fine, so I only rename the references. I leave the collectChunks recursion alone, and also the rule that a leaf chunk carries every type gathered so far.

I keep `ArrayList(chunk.type + types)` so the chunk's own types come first, followed by the collected ones. Both branches, the one with inner blocks and the one without, need the image accessor change. Nothing else in the file should need touching, though any other callers of these models still need a look. A test should check that nested blocks land in innerBlocks, that chunks land in the content model, that imageUrl comes from getImage(), and that the leaf type list is ordered and complete.